The goods list screen in TwoGoodsFragment has several paging and state bugs. Tapping the first filter tab to clear the filters can append the unfiltered results to the old list instead of replacing it. A failed load-more request leaves the footer stuck in the loading state and the page counter advanced past the missing page. After picking a filter, the page counter is not reset. Tapping an item right after logging in can still send the user to the login screen. The list should page correctly and recover from errors.

Right now the first-tab handler resets both titles and clears harborid and weight. It then calls loading with page 0, but it never touches state. If the last request was a load-more, state is still STATE_MORE, and the success path appends the unfiltered reply to the filtered list. The fix is to set state to STATE_REFREH in that handler, the same way the filter-selection method already does. I also reset pageindex to 1 there and in the filter method. A later load-more should then continue from the new result set rather than from a stale page count. Both filter paths still pass page 0 to loading, and I am leaving that as it is.

onFailure only calls finishRefresh. When a load-more fails, the footer is never finished, and pageindex has probably already been bumped before the request went out. I need to check where it is incremented. In onFailure, when state is STATE_MORE, I will step pageindex back by one and call finishLode with STATUS_NOMAL so the user can try again. I use the normal status rather than a no-more status because a failure does not mean the data ran out.

The item-click handler checks mUser, which is read at some earlier point, so a login made on the login screen is not seen. I will re-read it from ShipApplication.getInstance().getUser_2() at the start of the click. Refreshing it in onActivityResult would be another option, but reading it at the click is simpler and always current. Tests should cover four cases: a load-more followed by a first-tab tap replaces the list, a failed load-more restores the page count and the footer, selecting a filter resets the page count, and tapping a "运他的货" item after login opens the details screen.